When a screen both prevents going back and registers a goBackEvent, pressing back today does nothing, because the event is never called. The screen's back handler should always be told first, so pages like the booking web view can step back through their own page. A screen that prevents going back should still stay where it is.

Today NavigationService.goBack returns true straight away when sIsPreventGoBack is set, before it looks at sGoBackEvent. When only an event is set, it calls the event and returns true without navigating. A screen that prevents going back and also wants to react to the back key gets nothing. I want goBack to read the prevent flag, always call the goBackEvent, and then stop only if going back was prevented. Otherwise it carries on and actually goes back. The booking web view test probably depends on this: back should step through the page while it can go back, then leave the screen.

Now that the event no longer swallows navigation, callers that clear the flags and then go back have to reset both the event and the prevent flag first. Otherwise their own handler runs again and the old flag still blocks the move. CancelTripDetailViewModel does this in two places, and other callers still need a look. The unit test should pin two things. A prevented goBack calls the event and stays on Second. A plain goBack with the event set calls it and lands on First.